The post-change callbacks in the news activity and the post list fragment take a parameter called `refreshResult`, but the value they get is the id of the deleted, removed or updated post. The misleading name makes the delete and remove paths harder to read. The parameters should be named for what they actually carry, in both classes, with no change in behaviour.

In `NewNewsActivity`, `onPostDeleted`, `onPostRemoved` and `onPostUpdated` each take a `String refreshResult`. The delete and remove paths null-check it and pass it to `removePostById`, which compares it against `entity.getId()` and removes the first match from `postList`. So the value is clearly a post id, not a refresh outcome. `onPostUpdated` does not use the value at all and reloads the first page instead. `PostListFragment` has the same three callbacks and the same helper with the same name. I'm renaming the parameter to `postId` in both classes, and updating the Javadoc on `removePostById` in the activity, which refers to `refreshResult` by name.

This is only a rename inside method bodies. The null checks, the `break` that avoids ConcurrentModificationException, and the `notifyDataSetChanged` calls all stay as they are. Parameter names are not part of the override signature, so the `NewsView` and `PostListView` interfaces still compile even if they use the old name. Renaming there too would be nice for consistency, but it still needs a look. No new test is needed. Existing behaviour, removing only the first matching post and ignoring a null id, should still pass unchanged.